The YouTube player screen sometimes misses results from its network calls. When several requests finish close together, such as loading the episode, the show's episode list, the seasons by program and reporting watch time, the screen can react to only one of them. The episode list or season data then never appears, or an error goes unnoticed. Every response and failure from these calls should reach the screen as its own event, in the order it arrived, so the player UI always reflects what the server returned.

The view model runs several Retrofit calls through `enqueue`: fetching an episode by slug, fetching episodes by show, fetching seasons by program, and posting watch time. Each success or failure callback reports to the single `event` LiveData with `postValue`, wrapping the result in the matching `PlayerYoutubeEvent` subtype. The watch-time callbacks also call `Utils.removeWatch` or `Utils.removeToSendWatchTime` before reporting.

The problem is how `postValue` behaves when one LiveData carries a stream of separate events. `postValue` does not deliver right away. It stores a pending value and schedules one runnable on the main thread. If another `postValue` arrives before that runnable runs, the pending value is overwritten, and observers only see the latest one. Here each value is a distinct event, and the screen opens with several requests in flight, so a `GetEpisodesByShowEvent` can be replaced by a `GetTemporadasEpisodesByProgramEvent` before the observer runs. The first event is lost with no trace.

Retrofit on Android delivers `enqueue` callbacks on the main thread by default. So these callbacks are already where `setValue` is allowed, and `setValue` dispatches to active observers at once. Every event reaches the observer, in arrival order. Before relying on that, I still need to check how `AFNetwork.createServiceContentApi` builds its Retrofit instance. If it sets a custom `callbackExecutor` that runs off the main thread, `setValue` would throw an `IllegalStateException`. In that case the fix would have to move delivery onto the main thread instead. Assuming the default executor is kept, swapping every `postValue` in these four callbacks for `setValue` is the smallest change that stops the coalescing. It leaves the event types, the status-code checks and the `Utils` side effects as they are.

I considered bigger options the code invites, such as a queue of events, a single-shot event wrapper, or separate LiveData per request type. Each would change what the fragment observes and touch other files. The loss comes only from `postValue` merging values, so fixing the delivery call is enough for now. I will change all the callbacks together so no path still coalesces. The success branch and the failure branch of a call can collide with other calls just as easily.

There is one edge case with `setValue`. If no observer is active, for example because the fragment is stopped, LiveData still keeps only the latest value. Events fired while the screen is in the background can still be replaced before it resumes. That limit comes from LiveData itself, not from `postValue`, so this change does not address it. The ordering inside the watch-time callbacks stays the same: the `Utils` call runs before the event goes out, and with synchronous delivery the observer now runs after that bookkeeping is finished. In the episodes-by-show callback, a null body still falls through to `FailGetEpisodesByShow` with the response code.

A test should use `InstantTaskExecutorRule`, or a main-looper setup, with a recording observer on `event`. It should fire two callbacks back to back, for instance a success for episodes by show followed by a seasons failure, and assert that the observer got both events in that order. A second test should confirm that a non-200 response on the episode call produces `FailGetEpisodeEvent` carrying the status code as text. A third should check that a failed watch post still calls `Utils.removeToSendWatchTime` and emits `FailPostWatchEvent` with "error".